When a realtime vehicle position completes, the leg collector cancels and drops that leg's realtime job, but it refers to the job by an unclear type name and calls an unclear method. It should use the standard coroutine Job type and its cancel call, so a reader can tell the job is being cancelled.

Right now, once realtimeVehiclePosition is non-null and isCompleted() is true, the collector removes the entry for the leg from legLayout.realtimeJobs. It casts the result to kotlinx.coroutines.f0_2 and calls g(null) on it if it is non-null. The existing comment explains that removing the job before the call means the call runs at most once per entry. I want that order kept. The trouble is that f0_2 and g say nothing about what they are, even though the call is plainly meant to cancel the job. I am changing the cast to kotlinx.coroutines.Job and the call to job.cancel, passing a null java.util.concurrent.CancellationException. The explicit cast makes plain which cancel overload the call uses.

The HomeViewModel file still uses the f0_2 name through an import alias to Job. That probably means f0_2 and Job are the same type, so the behaviour should not change. Whether other users of f0_2 need the same cleanup still needs a look. A test should show three things. A completed position cancels the leg's job and removes it from realtimeJobs. A second completion does nothing. A position that has not completed leaves the job running.